In the tab setup helper, the parameter that receives the class to launch for each tab is named `layout` and documented that way. That suggests a layout resource, but it is actually an Activity class passed to an Intent. Rename it so readers aren't misled, with no change in behaviour.

The private `addTabSpec` method in this TabActivity takes a `Class<?>` parameter called `layout`, and the javadoc's @param says the same. The only use of it is `new Intent(context, layout)`, which becomes the tab content through `setContent(intent)`. So it is an Activity class, not a layout. The name is probably left over from an earlier design and invites confusion with R.layout ids, especially since the method also takes an `int resId`.

I'll rename it to `activityClass` in the signature, the javadoc and the Intent construction. It is a plain rename of a local parameter in a private method. Callers pass arguments by position, so they need no edits. The badge-indicator branch for the Friend tab and the tab tag from `tabid.toString()` stay as they are. No behaviour changes, so nothing new needs a test. A compile and a quick check that each tab still opens its activity is enough.